The command handlers name their parameters in a generic, mechanical style, such as paramExecutionEvent in execute, and this reads poorly. They should use the conventional Eclipse names, like event, so the handlers read consistently and match AbstractHandler examples. Behaviour must stay exactly the same.

In ExportPAScalLibraryHandler, execute takes an ExecutionEvent called paramExecutionEvent. It returns early when isValidToExecute() fails. Otherwise it passes the event to getLibraryFromExecutionEvent and opens an ExportPascalLibraryDialog parented on PAScalDisplay's active shell, blocking until the dialog closes. The name is unclear and does not match Eclipse convention. The sibling handlers, the export handlers, LibrarySearchCommand, the FromView handlers, ExportFromLibraryView and FilterCommand, all use the same pattern. So I want to rename it to event across all of them at once, not just here.

This is a rename only. The parameter is used once in the method body, in the getLibraryFromExecutionEvent call, and that use has to follow the rename. Nothing else in the method depends on the name. Java overriding ignores parameter names, so the @Override still holds. The Javadoc on execute should also be checked for any @param that names the old identifier. No new test is needed. The existing behaviour, the validity guard and the dialog opening with the selected library, should stay the same and still compile.